In the follow list fragment and the fans list fragment, the field holding the shared follow/fans list adapter is named `mAdapterAndFans`. The name reads oddly and is misleading: it suggests the field holds "an adapter plus fans", when it is simply each screen's list adapter. Rename it to plain `mAdapter` in both fragments so the intent is obvious to anyone reading them. Only the name should change; behaviour stays exactly as it is today.

In FollowFragment a public nullable `mAdapterAndFans` holds a `FollowAndFansListAdapter` built in `initView` over `mList` with type 1. The same method registers `iv_img` and `sp_follow` as child click views, hands the adapter to `RecyclerViewHelper.initRecyclerViewV`, and sets the empty layout. `initListener` attaches the item child click handler, and the data callback calls `notifyDataSetChanged` after the list is updated. FansFragment follows the same pattern with a private field, type 2, and `riv_header` instead of `iv_img`. The name looks like "Adapter" and "Fans" were run together by accident, since the class name is FollowAndFansListAdapter. It tells the reader nothing true about the field.

I'm renaming rather than restructuring, for example pulling the adapter into a shared base. The two fragments differ in visibility, type argument and click IDs, and the goal is readability, not a refactor. Each fragment keeps its own field, and every reference changes along with it: the declaration, the notify call, the listener setup and the lines in `initView`. Visibility stays as it is, public in FollowFragment and private in FansFragment.

The risk is a missed reference. Because the FollowFragment field is public, I still need to search the project for any outside access to `mAdapterAndFans` before settling on this. The compiler will catch any leftovers. There is no behaviour to test. A build check is enough, plus a quick look that both lists still load, refresh, show the empty view and react to follow taps.